The programme entry screen's error-dialog listener is out of step with the reworked entry screen and the external-link navigator. It still reaches the navigator through a static accessor on the fragment, calls link-opening methods by their old names, and starts the bank-account reload through a hand-written coroutine class. None of these match the current fragment and navigator. The listener should again open the maintenance or help link, send the user to the store for a required update, and retry the bank-account check in the view model's scope when the dialog is answered. That way the entry screen's error handling works end to end again.

The listener dispatches on its `type`. Type 2, and any other type given a non-null string, opens a link through `RenleLixFragment.getNavigator(fragment)` and `openLink`. In the default branch a null link is dropped silently. Type 0 reads `RenleLixFragment.stable`, gets the view model, null-checks it with `getClass()`, and launches `new LoadBankAccountInfoContinuation(w, null)` in `ViewModelKt.getViewModelScope`. Every other click type calls `open(fragment)` on the navigator.

The entry fragment is now a Kotlin class. It exposes its injected navigator as an instance property, `externalLinkNavigator`, so the static accessor and the `stable` field are gone. The navigator opens pages with `openUrl` and the store with `openPlayStore`, which the app navigator also uses. So I read the navigator through `renleLixFragment.getExternalLinkNavigator()` and keep the cast to `ExternalLinkNavigator`, because the property is typed loosely. I map the link branches to `openUrl` and the default branch to `openPlayStore`. The `stable` read did nothing useful, so I drop it.

For the reload, I could keep a dedicated continuation class. The simpler option is a suspend function `loadBankAccountInfo` in `LoadBankAccountInfoContinuationKt`, which I call from a Java lambda passed as the `launch` block. From Java that block is a two-argument function taking the scope and the continuation. The lambda forwards the continuation straight to the suspend call, so suspension and cancellation stay with the view model's scope. Java lambdas need an effectively final capture, so I copy the view model into a final local `vm` after the null check. The scope argument itself still comes from `w`. The context and start arguments stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With `Continuation` no longer referenced, its import goes.

Null handling does not change: type 2 still passes `str` through without a check, and the default link branch still ignores null. I still need to confirm that `loadBankAccountInfo` has the same effect as the old continuation's body. Tests should pin down four things. Type 0 triggers exactly one bank-account load on the view model's scope, and that load is cancelled when the view model is cleared. Type 2 and a non-null default link reach `openUrl` with the fragment and the string. A null link opens nothing. The remaining click path calls `openPlayStore`.